Tapping "grab order" on a Flutter hall page sends the grab event to native code, and the app should then open the grab dialog on that same Flutter page. The Flutter events tests do not check this today. A regression could let the dialog open on some other activity, or not open at all, and nothing would catch it. This path is how drivers take orders, so I want a test that fails if the dialog stops appearing on the page that sent the event.

The existing tests in this class look at `ShadowDialog.getLatestDialog()` and check that it is showing. For the grab flow that is too weak: I need to know which activity the dialog is attached to, not just that some dialog exists. I'll write a small helper that goes through `ShadowDialog.getShownDialogs()`, walks each dialog's context through its `ContextWrapper` base contexts until it reaches an `Activity`, and returns the showing dialog whose activity is the `CustomFlutterActivity` under test.

Before the event, the test has to get past the grab preconditions. I'll answer `myInfo/queryMyPageDriverInfo` with authentication 1 and both upload statuses at 1010, so the driver looks verified. I'll also set the `everyday_time_flag_with_grad` preference to the current time, which probably stops a once-a-day prompt from getting in the way. There is a double-tap guard that keeps its timestamp across runs, so a tap fired right away could be treated as a repeat. To avoid that I'll idle the main looper for one second first, which needs a `java.time.Duration` import. Then I'll send `to_navtive_rusn_order` with `queryPageSource` 1010 and a realistic order payload covering id, business type, money, both cities, loading coordinates and waypoint count.

The grab check runs asynchronously, so I'll wait with `JobRun.until` until a dialog appears on the page. Then I'll assert three things: exactly one `driverFindGoods/grabOrder` request went out, the dialog sits on the page that sent the event, and it contains `R.id.agreementLayout`, which shows it is the grab dialog and not some unrelated one. This is a test-only addition; no production code should need to change.